LinkWriter no longer lines up with the APIs around it. It implements Finishable but overrides close(), it configures its XML writer from the document's general settings, and it flushes state through a state method whose name has probably changed. It should build against the current interfaces and keep the same output.

Today the constructor wraps a fresh Buffer2 in an XmlWriter2 configured from saver.getDocument().getSettings(). The overridden close() just calls closeBuffer(). flushBuffer() seeks the buffer to 0, calls getState().writeTo(buffer, true), then releases the buffer. Elsewhere, the document's settings are now used as a font factory through createFont. I think the options that shape XML output come from getWriterOptions(), so that is what XmlWriter2 should get. The finishing hook on Finishable is probably finish() rather than close(), which means the @Override on close() no longer matches. The state's output method is probably now writeReaderContent.

I'll rename and repoint these calls and leave the behaviour alone. finish() still only closes the buffer. The flush still rewinds to the start, passes true, and releases afterwards. I need to check that subclasses such as SvgTextRenderer and any callers don't still call or override close(). A test should confirm that finishing closes the buffer, and that a flush writes the state from offset 0 into the buffer.